Several screens read the logged-in user by hand. They repeat the "honest_hour" prefs lookup and the "honest_hour_user" key, then parse the JSON each time, and the empty-value checks differ between them. One place also treats "null" as empty and others do not. Every screen should get the saved user in one consistent way.

In BookingSubmittedActivity's setup, the app bar gets the user by opening the "honest_hour" SharedPreferences through AppUtils.mAppContext. It reads "honest_hour_user" with an empty default and runs JsonUtils.fromJson when the string is not empty. BookingConfirmationActivity has the same three lines. ApiClient.savedSessionId does it again with a fresh Gson, and ChooseLanguageActivity only checks whether the string is empty or equal to "null". These copies have already drifted apart, so a change to the key or to the format would have to be made in several places.

I'll replace each copy with a single AppUtils.getUser() that returns null when no user is saved. In this activity, the name and the Glide profile load keep their null handling as they are. The Context and JsonUtils imports go away. The helper should probably also treat a stored "null" as no user, so ChooseLanguageActivity keeps its routing. EditProfileActivity writes the user back, and that write still needs a look so it stays consistent with the reader. A test should check that an empty or missing pref gives null and that a saved user round-trips with its name, profile URL and sessionId.